Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both in ensureContextWrapper and in the cloned layout inflater. Creation should go through the Hilt-provided factory instead, so every fragment base creates its wrappers the same supported way.

Right now ensureContextWrapper calls new ViewComponentManager.FragmentContextWrapper(context, this) once, stores the result in componentContext, and sets contextInitialized from FragmentGetContextFix. onGetLayoutInflater clones the inflater around another wrapper built with the constructor. Calling the constructor ties us to that class's constructor shape. Hilt exposes FragmentComponentManager.createContextWrapper for this purpose, which probably lets the library decide how the wrapper is made.

I'm switching both call sites to the factory and keeping the componentContext field type as it is. The factory likely returns a plain ContextWrapper, so I cast the result to FragmentContextWrapper. That cast only holds if the factory really returns that type, which I still need to confirm against the Hilt version we use. The contextInitialized logic stays as it is. The same edit is needed in every sibling base class: MyPageTop, the SydaTra customer fragments, DarkModeTypeSelect, HiltLinkList, HiltAreaList and any others. A test should check that getContext and views inflated through the inflater still resolve the fragment's component.